When a long book is read in scroll mode and the reader drags line by line, the text viewer keeps every page it has laid out, one per starting line. Memory grows without limit as the reader moves through the book. Keep the number of laid-out pages held at once bounded, so that scrolling a long book stays light on memory while nearby pages are still reused.

TextLayoutCache holds the laid-out TextPage objects in a static HashMap keyed by start offset. That map is cleared only when the settings change. In scroll mode each line can start a new page, so dragging through a long text adds one entry per line and never drops any. The fix is to bound the map. I'll make it a LinkedHashMap in access order and override removeEldestEntry so it keeps at most MAX_PAGES (100). Access order matters: the pages around the current position are the ones read again, so the least recently used page should go first. A full clear when the map gets large would throw away exactly the neighbours that are about to be reused. Clearing on a settings change stays as it is. I'll update the class comment to state the limit.

The test turns on scroll mode through SettingSenior and opens a book made of two copies of novel(). It drags about 300 lines in one move and checks that the offset advanced. It then reads the private static pages field by reflection and asserts that fewer than 300 pages are kept.